The delivery method screen's binding class, like its siblings in the same package, is hard to read and maintain. Its lifecycle methods and helper calls have short, unclear names, and its binding adapters are imported from scattered packages. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which schedules a rebind. I want this class to follow the standard androidx data binding lifecycle and adapters, consistent with the other bindings being converted. It must keep the same dirty-flag behaviour, so that the order button and header still get their language-word texts.

Right now the class builds its view array through i2.f_2.d0 with 13 slots and VIEW_IDS. The constructor calls g0 and then b0. The method V copies and clears the dirty flags, then sets the submit button text and the header text when the 0x3 mask matches. Z reports whether flags are pending. b0 sets the flags to 0x2 and calls e0. These names are unclear, so the class only makes sense if the reader already knows the base class by heart. The text calls go to ViewBindingAdapters in app.bindingadapters and TextBindingAdapters in app.textbinding, and ProductDetailsBinding5 uses those packages too.

I'm aligning the class with ViewDataBinding's real contract. Views are collected with mapBindings(null, root, 13, null, VIEW_IDS). The constructor calls setRootTag and invalidateAll. V, Z, b0 and e0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The flag values stay as they are: invalidateAll still sets 0x2, and executeBindings still tests 0x3. I'd rather rename in place than add wrappers that forward to the old short names. Wrappers would leave two vocabularies in place, and the sibling classes are moving to the real names too. Because ViewDataBinding declares onFieldChange and setVariable as abstract, I add both and have them return false. This class observes no fields and exposes no variables through the generic setter.

For the adapters, the button text goes through ViewBindingAdapters.setText in app.databinding. The header goes through androidx's TextViewBindingAdapter.setText. The inline comment claims that a null or missing header text hides the header. I need to check whether that still holds with the androidx adapter, which probably just sets the text. The header may need explicit visibility handling, or the comment needs correcting. I shouldn't let that change quietly. I also need to confirm that app.databinding.ViewBindingAdapters really has a setText overload that accepts the button view type. The import order changes as a side effect.

Other bindings in this package get the same treatment, and BaseHomeBinding's own overrides probably need a look so the renamed methods really override something. A test should pin down a few things. A fresh binding reports hasPendingBindings true after construction. executeBindings then clears it. Both texts are applied on the first pass. The header's behaviour with a null receiving-method text matches what the screen expects.